On the order detail screen, tapping the single action button crashes the app when the order's goods list exists but is empty. Tapping should simply do nothing in that case. Opening the first item's link should keep working whenever that item is there.

The click listener on oneActionBtn in OrderDetailActivityNEW guards its call to LinkRouter.openLink. It checks that info is non-null, that getGoodsList() is non-null, that the first element is non-null, and that the first element's link is non-null. It never checks that the list has any elements. An empty list passes the null check, and then get(0) throws an index-out-of-bounds exception inside onClick. That crashes the activity. An order with no goods entries is probably rare, but it is enough to cause the crash.

The smallest fix is a size()>0 test placed right after the list null check, inside the same short-circuit chain. That way get(0) is only reached when an element exists. I could pull the first item out with a helper, but that would be a larger change for a one-condition bug. The other paths in the file that index the goods list probably deserve a look for the same pattern. A test should cover an order with an empty goods list: the click does nothing and nothing is thrown. When the list has an item with a link, the link still opens.